In the DLNA screen player, getTransportInfo reads the current transport state through calls whose names are unclear and do not match the rest of the class. The transport state should still reach the callback, or null when the device omits it, without duplicated lookups.

Right now getTransportInfo runs GetTransportInfo on the AV_TRANSPORT service. It then looks up the "CurrentTransportState" output argument twice on the ActionInvocation, through a method with an unclear name. If the first lookup is non-null, it calls a second method with an unclear name on the result to get the value. That value, or null, goes to callback.onUpdate on mainHandler. Nobody can read or maintain this.

I'd rather not rewrite the null-check inline. I'll route it through the output(transport, name) helper, which probably already exists in this class for reading action outputs. I still need to confirm it returns null for a missing argument and the argument's value otherwise. That keeps the same contract and does one lookup instead of two. The GetVolume call that follows stays the same. A test should check that onUpdate gets the state value when the device reports it and null when the argument is missing.